The view binding classes in the bookmaker_bonus module, ItemBookmakerMatchPromobetBinding among them, import `R$id` and `R$layout` from `ru.pelrorex.modules.bookmaker_bonus`. Java source has no classes by those names. The resource ids are reached as nested classes of the module's `R`, so these imports and references don't resolve, and the bindings won't compile together with the rest of the module. The binding classes should refer to layouts and ids the way ordinary Java source does, so the module builds. Each binding should still inflate and look up the same views.

In this binding class, `inflate` inflates `item_bookmaker_match_promobet` detached and then calls `addView` when `attachToParent` is set. `bind` walks a labelled `missingId` block over buttonClose, imageBackground, imageRuble, textDesc and textTitle. It records each id before the lookup, so a break reports the first missing view. All of that is sound. The problem is only the names: every reference goes through `R$id` and `R$layout`, which are binary names of nested classes, not names Java source can import. `javac` will probably reject them, or at best they only happen to resolve.

The fix is to import the module's `R` once and write `R.layout.item_bookmaker_match_promobet` and `R.id.buttonClose` and so on. I could import `R.id` and `R.layout` as nested types. But that would leave bare `id` and `layout` identifiers, and `id` clashes with the local `int id` used in the missing-view logic. Qualifying through `R` avoids that ambiguity and reads like standard generated bindings. Behaviour stays the same: the lookup order, the labelled block, the detached inflation and the `attachToParent` handling all stay put. The only thing changing is how the constants are named.

The same `R$` imports appear in the sibling bindings: FragmentBookmakerBonusBinding, IncludeBookmakerInfoButtonBinding, ItemBookmakerCoefsFooterBinding, FragmentBookmakerValidationBinding and ItemBookmakerBonusBinding. They need the identical treatment, and the rest of the module probably needs a check for leftover `R$` usages. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing a view throws a NullPointerException naming the first absent id in the stated order.